On the Security tab's device page, choosing a mode for a device in the Change Mode screen and saving does not work. The screen's routine calls (list the user's modes, apply a mode, reset a mode) don't line up with the routine API. Loading the mode list and assigning or clearing a device's mode should work end to end.

`ChangeModeViewModel` reaches the routine endpoints through `RoutineApi.instance.fetchRoutineSummary()` and `RoutineApi.instance.applyRoutine(...)`. `RoutineApi` is a Kotlin `object`, and I see no `instance` member on it. Its functions also return a bare `Single<Any>`, so `checkError()` and the success callbacks can't get a typed `List<SecurityMode>` or a plain success. I'm giving `RoutineApi` typed `HTTPServiceResponse<...>` return values. In this view model I'm calling the object's functions directly, in `getUserModeList`, `resetMode` and `saveMode`. `ModeListViewModel` needs the same fix, and its list callback should take `List<SecurityMode>` instead of `MutableList`.

Another route: callers use the `RoutineApi.instance` form, and I could add an `instance` getter to `RoutineApi`. That would only be an alias for the object itself, so calling it directly is simpler. Other call sites of `RoutineApi.instance` still need a look. `resetMode` must keep sending the empty string in place of a mode id. The scheduling stays the same: work runs on io and results are delivered on the main thread. A Robolectric test should cover the whole flow. It creates a mode, picks it for a device in `ChangeModeActivity`, saves, and checks that the stub server records that mode's uuid for the device. It then reopens the screen and checks that the mode shows as ticked.